The composer tip action enum (SHOW, HIDE, NONE) is currently reached as a nested member of ComposerTip under com.facebook.composer, while tip code lives in com.facebook.composer.tip. Callers should refer to the action type in its tip-package location so that every tip controller agrees on one type.

Today this controller imports com.facebook.composer.ComposerTip and spells its return type and values as ComposerTip.Action. In handleEvent it returns SHOW for ON_CREATE_VIEW and NONE for every other event. Other tip controllers already use the flat ComposerTip$Action form, but they import it from com.facebook.composer. Once the action type is referred to in the tip package, all of these stop matching. I'll switch the import to com.facebook.composer.tip.ComposerTip$Action and replace each ComposerTip.Action with ComposerTip$Action. The switch logic stays as it is. The ComposerTip import was only used for Action, so it goes away here.

Every other implementer needs the same switch. That includes the Minutiae and PublishModeSelector NUX controllers, and DefaultAudienceTransitionBubbleController, whose bare Action.HIDE/SHOW/NONE references also need qualifying. Files still using ComposerTip itself keep that import. A compile of everything that implements handleEvent or getAction is the main check. A test should confirm ON_CREATE_VIEW still yields SHOW and any other event yields NONE.